Publishing a poll topic misbehaves on some inputs. If the number of choices is all digits but too large for an int, validation crashes instead of showing the "too many choices" warning. Clearing the field can also reuse an earlier count instead of treating it as zero. Separately, saved poll drafts should store options in a form that restoring the draft can reliably read back.

In the validation method, pollType is assigned only when pollCount is non-empty. After StringUtil.isNumeric passes, it is parsed with new Integer(pollCount). isNumeric probably checks only that the characters are digits, so a long digit string like 99999999999 passes and then throws NumberFormatException. Empty input leaves pollType at whatever it held before, which starts at 0. I'll reset pollType to 0 before the check. Then I'll catch NumberFormatException around the parse and give the same "mc_forum_error_select_poll_count" warning the pollList.size() check uses, since a count that large is always more than the number of options. Adding a range check to isNumeric would touch a shared helper for one caller, so I'm not doing that.

In saveAsDraft, the vote string comes from List.toString, which gives [a, b] without quotes or escaping. restoreView parses it with JSONArray, so an option containing a comma or quote breaks the round trip. Building it with new JSONArray(pollContet).toString() keeps the two methods in agreement. The test table should pin down that "99999999999" yields "Too many choices picked."